The drawable background drawer sizes its drawable through an unclear helper, ly.b_2.c, whose behaviour is hard to read. The bounds should instead be rounded with the standard Kotlin rounding, as in the other screens being cleaned up, so the sizing is easy to read and verify.

Today, when the state holds a drawable, the draw-behind callback sets its bounds from 0,0 to the draw area's width and height. Those come from c1.k_2.d and c1.k_2.b applied to the draw scope's size, and each is converted to an int through ly.b_2.c. The name says nothing about whether that call rounds, truncates or clamps. I'm replacing it with MathKt.roundToInt, the Kotlin standard-library rounding, and adding its import. The same swap is happening in other call sites, such as the VIP screen offset and the selection handle offset, and oy.k_2 clamps are becoming RangesKt.coerceIn. So this file follows that pattern rather than getting a local helper of its own.

The null check and the separate re-read of the state before drawing stay as they are. One edge case: roundToInt throws on NaN. I still need to check whether ly.b_2.c treated NaN or half values the same way. A test should set a drawable and a fractional size, then pin the bounds to the rounded width and height.